The tooltip and manual code in FireworkDescriptions reads a star's display name and name colour through raw NBT key strings typed inline, "StarName" and "StarNameColor". Those keys are written elsewhere, in the item factory. If the two places ever disagree, even by a typo, the stars silently fall back to the generic name and colour. Both the tooltip and the manual should read these fields through the same shared key definitions the factory uses, so they cannot drift apart.

Right now FireworkDescriptions builds the rocket tooltip and the manual pages by looking up star fields with hard-coded literals. The tooltip loop checks star.contains("StarName") and falls back to "烟火之星". It reads "StarNameColor" and falls back to 0xD8DDFF. The manual page repeats the "StarName" lookup for each selected star. The factory that writes these tags is the real owner of the key names, and related code is already being moved onto shared names such as the custom-data root and the test-pack keys. So I'll point these lookups at constants on FireworkItemFactory, STAR_NAME and STAR_NAME_COLOR, and not introduce local constants in this class. A local copy would just recreate the drift risk.

Behaviour must not change. The fallbacks stay exactly as they are, "烟火之星" and 0xD8DDFF. That holds only if the factory constants hold the same strings the factory already writes, so I need to check that the writer side uses the same constants too. I'm leaving the literal "烟火之星" fallback here alone, even though the factory has a DEFAULT_STAR_NAME of its own. A test should pin down three things: a rocket whose stars have a name and a colour shows that name and colour in the tooltip and the manual, a star without them shows the defaults, and more stars than MAX_TOOLTIP_STARS still produces the overflow line.